The paster's (the RF "wukong" slave under PASTER) settings page has no test coverage. Its test class checks control, timers and code matching, but nothing drives the settings tab. A regression there could break the LED mode choice, the remote-sync and vibration switches, or the room-temperature correction without anyone noticing. I want a job test that opens the paster from the device list and changes each of these settings through the UI the way a user would. It should confirm that each change reaches the device's status: LED smart mode, remote sync on, vibration on, and a temperature correction of 1 °C.

Today the paster tests open RFWuKongTabActivity from the device list through P2Pages.openSlave and then exercise control and code matching. The settings page is never visited, so RFWukongSmartSettingActivity and its parameter page FDPParamAdjustActivity go unchecked. I plan to add one test that walks the settings tab, taken as index 2 of the tab activity. It will assert on the device state, not only on what the screen shows.

To read that state, I'll add a small helper. It casts the slave's rfdev.dev_priv_data to RfWukongInfo and returns its stat. Each step then waits on a field: led_mode equal to SF_RFWUKONG_LED_SMART, ir_sync_ctrl, shock_ctrl, and tmp_adjust equal to 1. I use Pages.waitUntil rather than direct asserts because the settings go through the library asynchronously.

The LED mode is a dialog, so clicking by text with P2Pages.click works for both the row and the choice. Remote sync and vibration are harder. They are checkbox rows in a ListView, and clicking the title text probably doesn't toggle them. So I'll add a row helper that scans the ListView's children for the txt_item_content matching the title, and then click that row's chb_item_selected. The EPlug socket settings test loops over rows the same way for its notice switch. The helper throws an AssertionError naming the title if no row matches, which gives a clear failure.

One edge case is that getChildAt covers only the rows laid out. The test config for these pages appears to use a tall screen qualifier, but I should check that it applies to this class too. Parameter adjust is also a row, and I'll reach it through findClickable on its title inside that row. That opens FDPParamAdjustActivity, whose temperature-adjust item shows a wheel dialog. Tapping the wheel row just below the current one and pressing OK should set the correction to 1. This assumes the wheel starts at zero, which I expect from the fake device's initial state but still need to check. I'll take screenshots after the settings changes and on the adjust page for the record. No production code changes.